The track-info code in the audio activities starts its background tasks by wrapping a single URI or asset file descriptor in an explicit one-element array. This is verbose and distracts from what the code does. Each call should pass its one argument directly, with identical behaviour.

When track info is requested, the activity starts one of three tasks. A StreamInfoTask or ArtworkTask is given audioItem.uri. The asset task is given the descriptor from getAssets().openFd on the path resolved under the playlist folder. Every call builds a new String[] or new AssetFileDescriptor[] holding one element before passing it to execute. execute probably takes varargs, as AsyncTask.execute does, so the compiler already builds that array. The explicit wrapper adds nothing and only makes the calls noisier. Passing the argument directly keeps the same array type and contents, so the tasks receive exactly what they did before.

The same pattern appears in several sibling Audio activities, so I change them all together to keep them consistent. I should confirm each task's execute really is the varargs one and that no overload could be chosen instead. The IOException handling around openFd stays as it is. No new test is needed. The existing track-info paths for streams, assets and artwork should still fetch and show metadata.